In the stories list, and the other paged lists like it, scrolling to the bottom drops the load-more indicator straight away, long before the next page arrives. Further scrolling can then request the same page a second time, and the list fills with duplicate items. A failed request is only logged, so the user is never told there is no connection. Load-more should stay active until its page comes back, and a network failure should show the no-internet message.

In StoriesFragment, mHandler handles LOAD_MORE by calling getStories(type, currentPage + 1), then breaking out of the switch. The code after the switch ends the refresh and redraws the list. The refresh indicator therefore stops before the page has arrived. currentPage is worked out from the last item in the list, and that item cannot change until onCompleted adds the new page. A second load-more in that gap asks for currentPage + 1 again, and the same page is added twice.

My fix is to make LOAD_MORE return straight after the request, so it skips the shared refresh-ending code. recyclerView.onRefreshCompleted() then moves into onCompleted, next to the progress bar hide, so it runs on every outcome, failures included. If it only ran on success, one failed request would leave load-more stuck. PULL_DOWN keeps going through the shared path and ends right away. I could add a separate "loading" flag, but the indicator already blocks a second load while it is showing, so holding it open is simpler. In the error branch I also show a long Toast with R.string.message_no_internet. I'm assuming that string already exists in the project, which I still need to check.

A LOAD_MORE message can still be queued when the view is torn down. It would then call back into a dead view, and the new view starts again at page 1 anyway. So onDestroyView removes pending LOAD_MORE messages. The same pattern applies to StatisticsFragment, GiftsFragment, InformationFragment and SocietyCollaborationFragment. A test should check that onRefreshCompleted runs only after the response arrives, that a second load-more during a pending request does not ask for the same page, and that a failure ends the refresh and shows the toast.